The "-BLE" address suffix is written out by hand in several places. The BLE connection wrapper strips it when it takes an address, appends it again when it reports its full address, and appends it when it announces a connection. The transfer service uses it to decide which wrapper to create. If any one of these copies drifts from the others, BLE devices are silently routed to the classic wrapper, or they fail lookup. The suffix should be defined once and shared by every place that uses it.

Right now BTLEConnectWrapper hardcodes "-BLE" in four places. The constructor cuts it off the incoming address with substring, using the suffix length. getFullAddress puts it back. Both onDescriptorWrite and the earlier connect path in the GATT callback append it to gatt.getDevice().getAddress() before sending MESSAGE_CONNECT to the handler. TransferService checks address.endsWith("-BLE") to pick BTLEConnectWrapper. These are really one protocol token agreed between the classes, but nothing ties the copies together.

I'll put a single public constant, BLE_SUFFIX, on BluetoothController and make all of these sites use it. TransferService gets an import for it. I'm choosing BluetoothController over a private constant in BTLEConnectWrapper because the service reads the suffix too. A shared bluetooth-level class is a more natural owner than the wrapper. Deriving the strip length from the constant also keeps the substring correct if the suffix ever changes.

Behaviour doesn't change. The comment about an address shorter than four characters throwing is still true while the suffix stays "-BLE". I'll leave that throw alone, since it is outside this cleanup. The comment in TransferService still names the literal, which is fine as documentation. Other places that build or compare the suffix, such as wherever the device list assembles addresses, probably need a look so they can use the constant too. A test should pin down the round trip: constructing from "AA:BB:CC:DD:EE:FF" plus BLE_SUFFIX gives a getFullAddress equal to the input. It should also check that TransferService picks the BLE wrapper exactly when the address ends with the constant.